User status and table state are compared against bare numbers (3, 5, 1, 4, 2, 0, 1) across the game frame, the room view and the owner table. Readers cannot tell what each value means, and the codes can drift apart between files. The checks should read by meaning and keep the same behaviour.

In GameFrame, the quick-start check stops timers 9997, 9998 and 9999 once the local user's cbUserStatus is 3 or higher. The seat count adds to supportfindsit for each user whose status equals 3. Elsewhere the same field is tested against 5 for playing, and 4, 2 and 1 for lookon, sit and free. GetTableState is compared with 0 and 1. The meaning of each number lives only in comments, so I am putting the status and table-state codes in shared constant holders, CTNT_UserStatus and CTNT_TableState, and using the names everywhere.

Here 3 becomes US_READY in both places. The ">=" stays as it is, because it relies on the numeric order of the statuses: sit falls below ready, lookon and playing fall above. So US_READY has to stay 3 and US_PLAY 5 exactly. An enum would force ordinal comparisons and extra conversions on a field that comes straight off the wire. A test should check each constant's value and confirm the timer cut-off still triggers at status 3 and above but not at 2.